The same long hexadecimal key string is pasted directly into the request headers of many screens, including the spouse-details save in the profile section. Updating or rotating it means hunting down every copy, and any missed copy quietly diverges. Every request builder should take this value from one shared place, while still sending exactly the same value it sends today.

In this fragment, the save path builds a MyProfileDetailsReqParser from getAppPreferences().getClientCode(), the hard-coded 128-character-ish hex literal, the channel "M", and body1, then hands it to saveMyProfileDetails. The same literal appears in the children's-details fragment, the automated-plan fragment, the mandate upload screen and several mutual-fund screens, in both FPApiReqHead and ApiReqHead. Nothing ties these copies together, so they can drift apart.

I'm replacing the literal with Constants.getFpPrivateKey() and adding the com.brameto.utils.Constants import here. A shared getter is better than a new constant in each class, because one accessor can later change where the value comes from without touching the callers. The getter must return exactly the old string, or every request using it changes. Other files need the same substitution and an import wherever Constants isn't already imported. The Kotlin screens need that too. The other call arguments, such as "M", "5PTRADE" and "FPRQUV01", stay as they are. A test should check that the request built here carries the same key value as before, along with the client code and "M", unchanged.